The banner ad controller keeps listening to activity lifecycle events after it is disabled. Each time state observation starts, another listener can pile up. After the controller is disabled it should stop reacting to activity state, and at most one activity listener should be active at a time.

Right now observeStates subscribes to ActivityTracker.getInstance().observeActivity() with doOnNext(::handleState) and throws away the returned Disposable. The tracker is a shared singleton, so that stream probably outlives the controller. If observeStates runs more than once, the handlers stack up and handleState fires repeatedly. After disable, the controller still gets activity events it should ignore. It likely also stays referenced from the tracker.

I'll hold the subscription in its own activitySubscription field, next to cacheSubscription, swapSubscription and scheduleSubscription. I'll dispose any previous one before resubscribing, and dispose it in the disable path right after enabled is set to false. I could add it to stateDisposables instead. But I'm not sure when that composite is cleared, so that wouldn't give me the replace-on-resubscribe behaviour. A dedicated field matches how the other subscriptions are handled. I dispose it before the isBannerAttached check so it is released whether or not the banner is in a window.

A test should call observeStates twice and check that handleState runs once per emitted activity event. It should also check that nothing is handled after disable.